The DSQL generator picks out an element's expressions by bare integer slots: 0 for the loop expression and 6 for the value expression. A reader cannot tell what those numbers mean without looking elsewhere. They are also easy to mistype, and they would break silently if the slot layout ever changed. I want the generator's expression lookups to state their meaning by name, the same way other parts of the codebase are moving to, with no change in behavior.

In `content(MapElemNode)`, the generator reads `out.getExpr(0)` to decide whether the output element loops. It treats the element as looping if the loop expression's looping map elem is non-null or if its function is an `IterFixedNode`. If not, it reads `out.getExpr(6)` to build the value expression. The select-building path also reads `getExpr(6)` to set the select's expression after the order-by nodes. The integers are correct, but only a reader who knows the slot table understands them. Other classes such as `MapElemNode`, `DSQLVariableGenerator` and `MapNodeImpl` are being moved to `ElemNode` named slots (`ITER_EXPR`, `VALUE_EXPR`, `IO_EXPR` and others). So the natural fix is to use those same constants here rather than add local ones to this class or its base.

This means importing `com.valtano.transform.struct.ElemNode` and replacing 0 with `ElemNode.ITER_EXPR` and 6 with `ElemNode.VALUE_EXPR`. The rename only holds if those constants keep the values 0 and 6. That follows from the `switch` cases in `MapElemNode`, which now use them as labels where 0 and 6 used to be. Any other literal `getExpr` index in this file is worth checking too. No logic changes, so existing generator tests should pass unchanged. A useful small test would check that an element with a value expression and no loop expression still produces the same `AssignContentNode` expression.